The environment enum in SnoopyTracker is still named with a stray "2" suffix (Environment2), which is awkward for anyone configuring the tracker. The public name should be the plain, expected one, and every user of it, including the privacy events builder, should keep compiling and behave as before.

SnoopyTracker declares its environment enum as Environment2, with the values DEVELOPMENT, DOGFOOD and PRODUCTION. The keyEnvironment config key is typed on it, and callers such as FlurryStage, SnoopyUtils.logException, ForwardingStore, PartnerInitializer and FlurryEventForwarder refer to it directly. The PrivacyEvents builder pins keyEnvironment to Environment2.PRODUCTION. I am renaming the enum to Environment. That means this builder has to put Environment.PRODUCTION instead, or it no longer compiles against the Key<Environment> type. A type alias or a second enum kept for compatibility isn't an option in Java without producing two distinct types that fail the keyEnvironment typing. So a straight rename across all users is the clean route.

The values, their labels and the PRODUCTION pinning stay the same. Yi13nService.Environment2 inside ForwardingStore is a different enum and keeps its name. A compile of every module is the real check, and a test should assert that the builder's config holds PRODUCTION under keyEnvironment.